The login flow signals its outcomes with bare numeric request codes: 9003, 9004, 9005 and 9006. These codes are sent from the auth module and matched again in VoSdk's result handler, and the bind-timeout duration is written out inline in two places. Reading the code means decoding magic numbers, and the sender and receiver can drift apart unnoticed. Each of these values should be defined once, with a meaningful name.

Right now AuthModule starts activities for result with hard-coded codes. It uses 9003 for automatic login success and 9004 for manual (switch-account) success, including on the no-network path. It uses 9006 when it falls back to guest login after a third-party failure, and 9005 in hintAndExit. VoSdk's result handler compares requestCode against the same literals. On 9003 it sets the BI logic id and calls initEngine. On 9004 it notifies JS via OnLoginSuccessSecond. On 9005 it calls exitGame. On 9006 it shows a toast. The only link between the two sides is the comments next to the literals, so a typo on either side silently sends a result down the wrong branch or drops it. AuthTool repeats 7 * 24 * 60 * 60 * 1000 twice for the bind timeout stamp.

I'll name these values on AuthConst, which both sides already reference, rather than adding a separate holder class. The names will be LOGIN_SUCCESS, LOGIN_SUCCESS_SECOND, EXIT_GAME, LOGIN_THIRD_PLATFORM_FAIL and BIND_TIMEOUT_TIME. The code constants must keep their exact numeric values, so the branching behaves as before. The timeout constant needs care: the inline product is int arithmetic added to a long, so I'll declare it as a long with the same value. A test should check that each callsite's code reaches the matching VoSdk branch, and that the saved timeout stamp is still seven days out.